EncoderConfig in the encoding package refers to its registry interface through the unclear qualifier u3.EncoderRegistry. That ties the class to an odd package. The class should implement and return the EncoderRegistry type from its own package so it stays consistent with the rest of the encoding code.

EncoderConfig currently declares that it implements u3.EncoderRegistry, and registerEncoder(Class, ObjectEncoder) returns that same qualified type. Where that u3 package comes from is unclear. The interface probably belongs alongside the other types in encoding, as EntryEncoder and ValueEncoder already do, since they are referenced without a package prefix. I'll switch both the implements clause and the return type to the plain EncoderRegistry, resolved within package encoding. The alternative of keeping the qualifier and adding an import would keep the dependency on u3, which is exactly what I want gone.

The registerEncoder body stays as is. It puts the encoder into objectEncoders, removes any entry for the class from valueEncoders, and returns this. Other registerEncoder overloads and any callers that cast to or declare u3.EncoderRegistry need checking, and the interface itself has to exist in encoding. A test should confirm that registering an object encoder evicts a value encoder for the same class and that the returned instance is the config itself.